The radar screen decides which "failed to load map" message to show by building the per-mode failure stream inline, while a separate helper for the same job exists and emits values of a different shape. There should be one place that defines how a radar mode maps to its map-failure updates, so the screen and the helper cannot drift apart. The screen should still show the right message for the current mode and drop updates from a mode once the user switches away.

Right now the activity collects `controller.viewModel.radarState` and, through `flatMapLatest`, wraps `controller.viewModel.failFlow(it.mode)` in a `FailToLoadMapFlow` for each new state before handing the values to `setUpFailToLoadMapObserver2`. The helper class that is meant to do this mapping emits something different: it goes through `delegate.mapFor(mode).failFlow()` and pairs each failure flag with the mode. So there are two ways to express the same thing, and the activity does not use the helper. I want the helper to emit exactly what the activity builds today, a `FailToLoadMapFlow` over the view model's `failFlow(mode)`, and the activity to delegate to it.

The helper works on a flow collector rather than returning a flow, so `transformLatest` is the natural operator: I create the helper once from `controller` and call it inside `transformLatest` with `with(...)` so its `invoke(mode)` runs against the collector. `flatMapLatest` is probably just `transformLatest` plus `emitAll`, so cancellation should not change: a new radar state cancels the previous mode's failure collection, and a repeated state with the same mode restarts it, as it does now. I still need to check that the element type reaching `setUpFailToLoadMapObserver2` is unchanged, and whether other callers relied on the old paired output. A test should switch modes and check that only the latest mode's failures arrive, each tagged with that mode, and that an earlier mode's stream stops once the mode changes.